In the host collection code, the list of parsed storage entries is held in a variable called map2. The name says nothing about what the list holds, which makes the free-size extraction harder to follow. The variable should get a descriptive name, and behavior must stay exactly as it is.

The code fetches a host's storage XML, parses it with xl.parserXmlStr into a list of LinkedHashMap rows, and reads "freeSize" from the first row. If the list is empty it stores an empty string, and afterwards it clears the list. The variable is called map2. That is misleading, because it is a list of maps and not a map, and the "2" hints at a sibling that this block does not use. I want a name that says what the list holds, so storageList. The existing comment already talks about storage entries, and the new name matches it.

This is a pure rename inside one local scope. The size check, the get(0) access, the empty-string fallback and the clear() call all stay the same. I need to check that no other local in this method is already called storageList and that nothing after the clear() still refers to map2. No test should change. The existing behavior, including an empty freeSize when no entries are returned, should still hold.